The shared Spark test support class only provides the local Spark context and a way to read the folders that jobs write. Tests that need Avro input files have to build them by hand. Tests that check failure messages also have no common way to look at a nested exception chain. New tests for file-to-file structure jobs and for reject handling need Avro payload files and cause messages. The shared support should cover both, so the tests stay short and consistent.

Right now SparkTestSupport gives tests a shared JavaSparkContext and readers for the output folders, but it has nothing for writing input. SparkFileTransformBuilderTest creates its orders.avro by hand. It opens a DataFileWriter, builds GenericData.Record objects field by field and appends them. The new error-handler test needs the same thing for a one-field payload schema, and copying that block again would be wasteful. So I'll move it into the support class as two helpers. record(schema, values...) fills the fields by position. writeAvro(path, records...) takes the schema from the first record and returns the path as a string, because TdmSparkConfig.create takes a string path. Filling by position keeps call sites short, like record(schema, 1, "item1"). It assumes the caller gives values in field order. writeAvro also assumes at least one record, and all records of one schema, and I'll say so in the javadoc.

Failures from a Spark job often come back wrapped, with the useful message several levels down. A causeMessages helper that walks getCause() and joins each message with a newline lets tests assert with contains on the whole chain. After that, SparkFileTransformBuilderTest drops its File, DataFileWriter, GenericData and GenericDatumWriter imports and calls the helpers. Its avroContainerInputIsMapped test should still pass unchanged, which shows the refactor keeps behaviour.